Before the player agrees to start, polling for a picked photo or its upload error crashes, because the picker does not exist yet. Separately, an English (US) device gets language code "tr" instead of "en". Both should behave sensibly: idle, empty results before the start, and correct English detection.

Util.getLanguageCode looks only at the lowercased country. For en-US that is "us", which matches neither "cn" nor "en", so English devices fall through to "tr". Matching on language and country joined, like "en_us", lets the existing "en" branch fire. I keep the indexOf chain rather than rewriting it. The test rules should pin en-rUS to "en" and still cover the fallback with zh-rTW, whose "zh_tw" contains neither "cn" nor "en" and so gets "tr".

BaseManager.getPhotoImageUrl and getPhotoUploadError dereference ftImagePicker, which is probably still null until the start. A null picker should look idle: "-1" for the URL, the same value the poll resets to, and "" for the error. In StartTest, the block that runs before Manager.agreement() should assert both values without throwing.